The Ro Base-Time-Interval AVP class uses unclear names: its constructor declares an exception type imported only as `i`, and its overridable hooks are called `a`, `k` and `l`. The Rf version of the same AVP names these hooks differently again. This makes the generated AVP classes hard to read and to copy. They should share one consistent, readable vocabulary across Ro and Rf, with no change in behaviour.

Today the Ro `AvpBaseTimeInterval` constructor takes a long value so that intervals above Integer.MAX_VALUE still fit, and declares `throws i`. `a(buffer, offset)` creates a new instance wrapping the buffer at that offset. `k()` returns false, and `l()` returns `Standard.Ro.getApplicationId()`. The Rf sibling does the same work under `createAvp`, `isProtected` and `getApplicationId`, with `@Override`. So the two standards use different names for one contract, and the Ro names say nothing about their purpose.

I could align Ro on Rf's existing names. I am instead moving both, and the other Ro AVPs, onto one set: the exception becomes `AbstractDiameterException`, and the hooks become `parse`, `isGrouped` and `getKeyCode`. That probably means `DiameterAvp` or `DiameterUnsigned32Avp` declare these names too, and I still need to check that. The Ro classes carry no `@Override`. A hook whose name drifts from the base would therefore become a new, unrelated method rather than a compile error, so every name must match the base exactly. The other generated AVPs that are not in this set still need a look. The return values stay as they are: false from `isGrouped`, and the Ro application id from `getKeyCode`.

A test should call the hooks through the base type and pin down three things. `parse` should return an `AvpBaseTimeInterval` read from the given offset. `isGrouped` should be false. `getKeyCode` should equal the Ro application id. The test should also check that a value such as 3000000000 round-trips through the constructor.